When a goods detail page is read-only, the colour icons that should mark only the colours actually chosen sometimes light up for colours that were not chosen. For example, a colour whose id appears inside another chosen id also shows as selected. Each colour should be marked only when its own id was picked.

In the non-editable branch, the selected icon is made visible when `checkedId.contains(color.getId())` is true. `checkedId` is probably a single string of chosen colour ids joined together. If so, `contains` does a substring match, so an id like "1" matches inside "12" and gives false positives. The fix is to compare against a collection of separate ids, `checkedIds`, with `Arrays.asList(checkedIds).contains(...)`, which tests exact equality per element. I prefer this over padding the string with delimiters and searching for ",id,", which is fragile.

`checkedIds` still has to be defined and filled where `checkedId` is read today, probably by splitting on the separator. Its elements must have the same type as `color.getId()`: a primitive array passed to `Arrays.asList` would silently never match. Empty or null input and stray whitespace around ids need care. A test should check that a chosen id of "12" does not mark colour "1", and that both are marked when both are chosen.